After a language is picked in the settings, only the reopened main tabs use it. Screens opened later, and every screen after the app restarts, fall back to the device language. Every screen should follow the saved choice. Separately, the chat connection should sign in with the user token, not the access token.

Today applyConfiguration applies a language and reopens the main tabs in it. Nothing rebuilds other activities in that language, so the choice stops showing as soon as another screen opens or the process restarts. The fix belongs where each activity gets its context. I add a static helper on AppStarter that reads the saved language through AppPreferences and returns the base context unchanged when the value is null or empty. Otherwise it copies the base configuration, sets the locale, and returns createConfigurationContext. BaseActivity calls it from attachBaseContext. I prefer this to pushing a locale into the application resources once, because the saved value is read again for every new activity, including after a restart. Activities that do not extend BaseActivity will not follow the choice, so those still need a look.

In the same file, the chat login passes user.getAccessToken(). It should pass getUserToken(), probably because the chat server expects that token. Tests should check three things: after choosing a language, a screen opened later shows its strings in that language; the language is still applied after a restart; and with nothing saved, screens keep the device language.